In the cart, a user who has no saved promocodes cannot enter one. The promocode section stays hidden when there is nothing to pick, and with it the way to type a code. Such a user, for example a newcomer with a welcome code, should see the field, be able to type a code and confirm it, and then see the code applied like any other.

Right now handleIsActivePromo shows linearlayoutFragmentCartPromocodes only when `available` is true or a promo is already chosen. For a user with no saved promocodes both are false, so the section is hidden and nothing offers the typing field. I make tilPromo's visibility the inverse of the section's, so the field appears exactly when there is nothing to pick. I do not force the whole section open for these users, because it would then be an empty picker. The catch is what happens after the typed code is chosen. The chosen-promo handler shows activatedPromocodeLayout and sets activePromocodeTitle, and that layout probably sits inside the section that is still hidden. So when a promo is set I also make linearlayoutFragmentCartPromocodes visible before calling validatePromocode. Otherwise the applied code would never be visible. Whether tilPromo should then hide again depends on handleIsActivePromo running later, which I should check.

The test logs in a number that has no saved promos and stores a cart with an address. It waits until the order button is enabled and etPromo is shown, which pins that the field really appears. It then types WELCOME500 and fires IME_ACTION_DONE. It waits for activePromocodeTitle to be shown and the progress bar to stop, and asserts that the title reads WELCOME500. I also update the class doc to mention this case.